When a user downloads a document's file from the documents screen, DownloadManager fetches it with the bearer token, and then nothing happens. The user has to go looking for the file in Downloads or the notification shade. The file should open in a viewer by itself once the download finishes, while the app is open. Signing and rejecting documents revolve around reading that file, so this matters. The existing documents test should cover the whole path: the file is requested with the token, and it opens when DownloadManager reports the download complete.

Today the documents test taps the pdf row, waits for the shadow DownloadManager to hold one request, and checks the request's URI against the backend's document download path and its Authorization header against the stored access token. That is where the story ends. The app also needs to react to the download finishing. Per the activity's new role, MainActivity registers the download helper's completion receiver in onCreate and unregisters it in onDestroy. The test has to follow the download through to the file being opened.

To drive that, I need the download id, not just the request. Today the test uses firstNotNullOf over ids 0 to 9, which hides the id. Instead I find the first id whose request is non-null and then take the shadow of that request. With the id in hand, I mark the request as STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id from the activity. Then I idle the main looper so the receiver runs. The receiver is probably registered as exported because the system, not the app, sends that broadcast. A test-sent broadcast should reach it the same way.

There is a Robolectric wrinkle. The receiver presumably works out the file from the request's destination, under the public Downloads directory. Robolectric keeps the external storage directory and the public directories apart, which no phone does. If that split stays, resolving the downloaded file to an openable URI could fail. So before opening the documents I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). That matches a device's layout instead of bending the production code to fit the test environment.

The assertion is on the next started activity of the application shadow. It should be an ACTION_VIEW intent whose data ends in the same last path segment as the request's destination. I compare only the last segment because the opened URI is likely a content URI from a file provider rather than the raw file path. Matching the file name is what proves the right file was opened. I don't assert the MIME type or the grant flags here. Those would tie the test to details the task doesn't ask for.

I rename the test to say the file is also opened when done, and I widen the class's doc comment to match. The storage permission grant stays as it is. The rest of the E1-E4 flow is untouched.